The simple trip approval detail screen needs coverage for an application submitted with zero trip segments. Such a form should still open and display its approval log, including the approver it is waiting on. Without a test, a regression where the screen breaks on an empty trip list would go unnoticed.

The existing tests in SimpleTripApprovalDetailTest exercise forms with trips, for example one that is revoked and then shows "已撤销" with ll_commit hidden. No test covers a trip application submitted with a trip count of 0. The detail activity probably iterates or indexes the trip list when binding. An empty list is the edge case most likely to break the binding or stop the rest of the page, including the log, from rendering.

I'll add a test that signs in as the approver (王五), submits a TRIP apply from 李四 with 0 trips and the reason "上海客户拜访", and opens MySimpleTripApprovalDetailActivity with the SIMPLE_TRAVEL path and the PENDINGAPPROVAL tab code. For the assertion I'll wait until recyclerviewAprovalLog contains "王五". A loaded log shows the whole form rendered past the empty trip section. Asserting on the trip list itself would say less. If the test fails, the activity's trip binding needs a look.